Several Kotlin files in the app, among them the profile edit screen's view model, its activity, the notification prompt view model and the discover view model, are indented with tabs. The rest of the Kotlin code probably uses four spaces. The mix makes these files look misaligned in some editors and review tools, and it fills later diffs with whitespace noise. I want these files indented with four spaces so they match the rest of the code. Nothing else should change: no renamed members, no reordered statements, and no change in behaviour.

EditDataViewModel indents every level with a tab. That covers the three LiveData fields (emailSettings, emailResult and saved), the coroutine bodies in updateEmailState, changeEmail, checkVerification and saveUser, and the KDoc comments above changeEmail and checkVerification. EditDataActivity, NotificationPromptViewModel and DiscoverViewModel are tab-indented in the same way. The logic is fine. The only problem is that these files do not follow the four-space Kotlin convention the project probably uses elsewhere, so every edit to them risks mixed indentation.

I could set editors to draw tabs four columns wide, or convert only the lines I touch later. The first leaves the file contents inconsistent for anyone with other settings. The second drags the problem out over many unrelated changes and mixes real edits with whitespace edits. A single pass that only changes whitespace, one tab to four spaces per level, is easier to review now. It also keeps later history clean, because anyone can skip this change when tracing a line's history. I will not reformat anything else while I am in these files. Long lines stay long, and @JvmField, the runCatching chains and the try/catch that rethrows CancellationException stay exactly as they are.

Tabs inside string literals would be the risky edge case, since converting those would change runtime text. These classes hold only resource references and API calls, so that case does not come up. I still need to check that no leading tab sits inside a raw string. Wrapped continuation lines keep their relative depth, one level per tab. KDoc blocks move along with the code they describe. The same conversion has to be applied to each of the other tab-indented files, done the same way, so the set ends up uniform. Any formatter or editor config should probably be checked to confirm it agrees with four spaces, so tabs do not creep back.

Nothing here changes behaviour, so no new unit test applies. The check is that the module compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file against its previous contents should come out empty. If the project runs a formatting check, it should pass on these files afterwards.